The login and SMS screens now sit on a white background. The password and account ID labels and the field text are still hard-coded white, so they are invisible there. They should take their colour from the surrounding content colour so they stay readable.

Today PasswordLabel draws "パスワード" with Color.White at 0.8 alpha, capped at two lines. AccountIdLabel does the same. The login and SMS text fields override their colours with a white-text, translucent-white style. That worked on a dark backdrop, but on a white screen the labels and typed text are unreadable. I'll read LocalContentColor.current and keep the 0.8 alpha and the two-line cap. That way the label follows whatever colour the enclosing surface provides, rather than swapping in another fixed colour such as black, which would break again on the next background change. The Color import then becomes unused. This file uses material3 Text with material's LocalContentColor, so I should still check that the right provider is in scope.

The same idea applies elsewhere. I'll drop the custom outlinedTextFieldColors in LoginScreen and InputSmsInfo, remove the white placeholder colour, and base the selection colours on the theme primary. The end-to-end test should read the text layout style through GetTextLayoutResult. It should assert that the labels and the typed IDs have luminance below 0.5.